Kotlin code elsewhere reads the shared `ChatEmoticons` object as `ChatEmoticons.instance`, but that name is private to the companion and the build fails. Callers need a public, never-null way to get the object that creates it on first use, like the other singletons.

Right now the companion keeps a private `@Volatile` nullable `instance`. The `@Synchronized` `getInstance()` fills it on first call. Callers such as `ActivityDictRules` write `ChatEmoticons.instance!!`, and that cannot resolve against a private member. I could rewrite every caller to use `getInstance()`, but that touches many call sites. I could make the field public, but then outsiders get a nullable value and a setter, and reading it would never create the object. Instead I'll rename the backing field to `INSTANCE`, which matches `Friends`, `ServerConfig` and `SocketAwait`. Then I'll add a read-only `instance` whose getter delegates to `getInstance()`.

One catch is the JVM: that getter would compile to `getInstance()` and clash with the existing function. So I annotate it with `@JvmName("instanceProp")`, which leaves `getInstance()` untouched for Java.

The property is non-null, so existing `!!` becomes redundant but still compiles. The comment in `ActivityDictRules` claiming it throws if unset is now wrong and should go.

I'm doing the same to `Players`, where `clear()` must now reset `INSTANCE`. A test should check that `instance` and `getInstance()` return the same object and that first access creates it.